The notice detail test checks who has and has not read a notice by reaching into the reader rows' adapter and reading its employee list. That proves only what the adapter holds, not what a teacher actually sees on the read and unread tiles, and it ties the test to the reader adapter's internals. I want the readers and non-readers check to assert the names as shown on the tiles, in order. The recipient picker check can keep reading the full list, since it may not all be on screen.

Today staffNames serves three rows: the notice's recipient picker and the detail screen's readers and non-readers rows (rv_reder and rv_unreader). It checks whether the adapter is a ReaderEmployeeAdapter or an AddNotcieEmployeeAdapter, casts it, takes getEmployeeList, and maps each Employee to getName. A null list becomes empty. Its own comment says it works "scrolled or not", because it never looks at views.

That is the problem for the detail screen. If binding broke and every tile showed an empty or wrong name, the assertions for 李晓敏 and for 张思远 and 陈静 would still pass. The instanceof branch also makes the helper depend on ReaderEmployeeAdapter exposing its list, which couples the test to that adapter's internals. I could keep that branch and add a second check on the views. But one helper juggling two adapter types is already awkward, and for the detail rows the displayed text is what matters.

So I will split it. staffNames becomes picker-only: it casts straight to AddNotcieEmployeeAdapter, keeps the null guard, and its comment changes to match. The ReaderEmployeeAdapter import goes away. A second helper walks the RecyclerView's children up to getChildCount and reads each tile's R.id.tv_student_name through the existing shown helper. I still need to check that shown returns the text as displayed. The edge case is that getChildCount only counts laid-out children, so this helper fits short rows that fit on screen, such as one reader and two non-readers. It would under-report a long, scrolled row. That is why the picker keeps the adapter-based read. Child order follows layout order, which should match adapter order for a plain list.

The test should pin down that the readers row shows exactly 李晓敏 and the non-readers row shows 张思远 then 陈静. It keeps the tv_num_reader count of "1" and tv_num_unreader count of "2" and the feedback block's visibility as they are. The picker assertions elsewhere that use staffNames should still hold unchanged, and the notice without read feedback still needs its own check.